Several factory classes name their injected providers after a type that no longer matches what they hold. In RepositoryQueryControllerFactory, the Provider<RepositoryProvider> is called repositoriesQueryServiceProvider and the Provider<LooperUtils> is called networkInfoProvider. The same naming drift exists in the search, files and controller classes, and in the Mpeg4 date helper factory. Anyone reading the wiring has to check each type to learn what a field really is. The names should match the types they hold, with no change in behaviour.

RepositoryQueryControllerFactory stores six providers and builds a RepositoryQueryController. It resolves most of them once when building. The RepositoryProvider provider is passed on unresolved, so the controller calls get() on every build. Two of these fields carry stale names. repositoriesQueryServiceProvider holds a Provider<RepositoryProvider>, and networkInfoProvider holds a Provider<LooperUtils>. The names probably come from earlier types. Now they mislead: a reader expects a query service or network info and finds something else.

I'll rename them to repositoryProviderProvider and looperUtilsProvider. That follows the pattern already in use, where the field is named after its type plus "Provider", as with loggerProvider and pageSizeResolverProvider. FilesQueryControllerFactory already uses repositoryProviderProvider, so the names will be consistent across factories. The constructor parameters change along with the fields. Their positions and types stay the same, so callers that pass arguments by position are unaffected. The get() call still passes arguments in the same order. The repository provider stays unresolved and the LooperUtils is still resolved once.

For consistency I'll also rename networkInfoProvider in SearchQueryControllerFactory and FilesQueryControllerFactory. In RepositoryQueryController, repositoriesQueryService becomes repositoryProviderProvider, including its use in buildRepositoryResult. In Mpeg4DateHelperFactory, fileAccessorProvider becomes mediaStoreHelperProvider, and its comment gets updated. I'll leave the controller's networkInfo field alone for now. No test should change behaviour. Existing factory tests should still build the controller, and one worth having checks that the RepositoryProvider is fetched on each build rather than once.